In the free-name logic in FileTask, the two variables that hold the parts of a file name are misnamed. The part before the first dot is called `newName`, and the part from the first dot on is called `oldName`. That misleads anyone reading how "report.txt" becomes "report-1.txt". The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

When a new write targets a name that is already taken, the code splits the file name at the first dot (character 46). The prefix goes into `newName` and the remainder into `oldName`, which is empty if there is no dot. It then lists `newName + "*"` in the folder and tries `newName + "-" + number + oldName` for number from 1 up to the count of existing matches. It picks the first candidate not found. Neither name describes its content: one is a stem and the other an extension. `oldName` in particular suggests the previous file name, which makes the candidate expression hard to read. I'm calling them `stem` and `extension`, which matches how the nearby comment already describes "a.tar.gz" being split into "a" plus ".tar.gz".

This is a pure rename inside one method. The split point, the listing pattern, the loop bounds and the candidate format all stay identical. The local `name` itself is left alone, since it is still reassigned to the chosen free name and used afterwards. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests, if any cover this method, should still pass unchanged: "report.txt" goes to "report-1.txt", a dotless name gets no extension, and "a.tar.gz" goes to "a-1.tar.gz".